The live address dialog loses data. When I edit or add a JSON subscription entry on the normal tab, every Xtream, Stalker and netdisk entry I had saved disappears. Another bug: confirming the "fetch lines" picker doesn't merge the fetched lines into the subscription list the way it should. Both are data-loss or dead-end bugs in a screen people use to manage all their sources. I want editing one tab's entry to leave the other tabs' entries alone, and fetched lines to merge into the existing list without duplicates. I also want tests covering the saved-list actions (copy, move to top, delete, on/off) and the portal tabs.

Right now SubscribeEditDialog's submit path swaps the new item into the dialog's list at its index and notifies the adapter. It then writes that list straight to Hawk under live_json_list. It also makes a leftover AppConfig.getInstance().getClass() call that does nothing. The problem is that the dialog's list holds only the entries for the current tab. Selecting the Xtream tab with only a plain entry saved shows zero items, so the list is filtered by format. Writing it back whole overwrites the stored list and drops every entry of another format. The fix is to save through the dialog itself, with dialog.saveItems(), so the visible items are merged with the other tabs' entries before they are persisted. I prefer that to rebuilding the merge inside the editor, because the dialog already knows how its tabs split the list. The editor also no longer needs to touch Hawk or AppConfig directly.

The second bug is in SubscribeRunnable. Kind 0 builds a kind 1 task, which shows a toast and dismisses the picker. It reaches the UI thread by casting host.getContext() to LivePlayActivity. A dialog's own context is a theme wrapper, not the activity, so the cast fails. Unwrapping the context chain would work, but the picker already carries its activity in its editText field when ActionClickListener opens it in mode 3. Casting that is simpler, and I'll note the reason in a comment. While I'm there, ScriptListDialog's mode 2 click handler compares against a bare numeric id. I'll resolve it as R.id.tvFastSixth so the check stays tied to the resource, and so the test can click that button by name.

In the test file, EditText is no longer used. I need ClipboardManager, Context, View, EpgUtils and java.util.List. Three small helpers keep the tests readable: one builds an AddressItem with name, URL, request URL and id; one returns the saved names from AppConfig.getAddressList(); one finds a view inside a recycler row.

The saved-list test seeds A, B, C, then checks four things in order. Moving the third row to the top gives C, A, B. Copying the second row puts A's URL on the clipboard. Deleting the third row needs the confirm dialog's button and leaves C, A. Toggling the first row flips isSelected on and then off. Those row buttons are looked up by raw numeric ids, so I should double-check they match the layout.

The portal test covers each tab's save rule. Xtream with only an account must not save, and the editor stays open until a password is given. Stalker saves with a MAC address. Netdisk with a bare host saves as ftp. The stored formats should read A:null, xc:xtream, portal:stalker, nas:ftp in that order. Back on the normal tab, only one item should show.

The JSON-editor test pins the regression. It seeds a plain entry and an Xtream entry, edits the first entry's URL and headers, and expects the order A, X to survive along with the new request URL and headers. The merge test seeds subscribe URLs a, b and fetched entries b, c. It runs ActionClickListener mode 3, clicks tvFastSixth, waits for the picker to close and expects a, b, c. That checks deduplication, that existing order is kept, and that the kind 1 step no longer crashes.